Searching the translation on SearchPage (type 2) looks in the main app's chosen translation. The reading page does not always show that one: in the English edition it always shows the English translation. So an English-edition user who has a different main-app translation, for example French, searches text they never see. Their English query finds nothing, and any hits link to verses whose shown translation does not match. The translation search should look in the same translation the reading page displays for the current edition. That way, what you search is what you read.

SearchAsyncTask now picks its hits by type. Type 1 uses QuranAye.search. Type 2 uses TranslateText.search(page, query, -1, 0, false), which I take to be tied to the main app's translation setting and not to the edition. Type 3 uses the private searchTafsir, which opens a QuranDatabase named by QuranText.TAFSIRS at AppSettings.getTafsir() and runs a "like" query over t_text. The reading page's SurahLoadTask takes another path. It uses "tr_12" when IndexPage.edition == 2, and otherwise the MTarjomeNames entry at G.MTarjomeID. So the two only diverge in the English edition, and that divergence is the bug.

I don't want the edition rule copied into the search task, because it would drift again. I'll lift the name choice out of SurahLoadTask into a static translationName(Activity), and both the loader and the search call it. The translation databases are read by SurahLoadTask with "select a_id, tr_text", the same shape searchTafsir uses with t_start/t_text. So I'll generalise searchTafsir into search(name, idColumn, textColumn, query), which returns {id, text} rows. Type 2 passes translationName(page) with a_id/tr_text, and type 3 passes the tafsir name with t_start/t_text. The TranslateText import then goes away. The hit loop already expects ids in "SSSAAA" form for suraye2Sure/suraye2Aye. a_id is that form in the translation tables too, since SurahLoadTask compares it against verse ids.

There are edge cases. Aye 0 in a translation is the surah title, so a title can match and give verse 0. That is probably acceptable, but it needs a look in how results open. Column names go into the SQL string, but only from constants in this class, while the query itself stays a bound parameter. The ordering and limits that TranslateText.search may have applied are lost with this approach. I'll accept plain table order, which matches what tafsir search already does. The class comment should say "the translation that the reading page shows".

The test should switch to the English edition with saveLanguage(3) and set G.MTarjomeID to a non-English translation (French). It should then assert that an English phrase such as "with hardship" finds its verses while a French word finds none. IndexPage.edition and G.MTarjomeID are static and outlive the test's app, so the test must restore them in a finally block.